When a grower's account has no region, the home page takes its location from the phone. Right now the latitude and longitude are sent as the city and province IDs, so the loaded home page gets nonsense region parameters. The phone's district should instead produce the correct city and province codes.

In the location callback of HomeLocationListener, districtId gets the located adCode, which is fine. But cityId is set from App.locatedCity.getLatitude() and provinceId from getLongitude(). Those are coordinates, not region codes, so any page built from those fields carries meaningless IDs. The adCode already holds what I need. A six-digit district code starts with the city's four digits and the province's two. So the city code is the first four digits followed by "00", and the province code is the first two digits followed by "0000". I'd rather derive them this way than add another lookup, since the prefix relationship is fixed.

If the adCode is not exactly six characters, I fall back to "0" rather than slicing a malformed string. I should probably check that getAdCode cannot return null here, because calling length() on null would throw. The test logs in as a grower with no region and checks that the loaded web_view URL contains cityId=370700, provinceId=370000 and districtId=370783.